The volume dialog's key and touch handling compares event codes against raw integers: 24, 25 and 4 for keys, 0 for key-down and 1 for touch release. A reader has to look each number up to know which keys and actions these are. The other touch handlers compare raw action numbers the same way. The wanted outcome is the same behaviour, written with the platform's named constants and clearer local names, so the intent is obvious and reviews don't depend on memorised numbers.

Right now onKeyDown in ActivityVolumeDialog acts only when the action is 0. For keycodes 24 or 25 it calls EqualizerDataHelper.adjustVolume with "is it 24" as the direction, restarts the auto-hide timer and consumes the event. Keycode 4 goes to super.onKeyDown, and every other key returns false. onTouchEvent closes the dialog on action 1 when the release falls between 0 and the content view's top edge in the window. The coordinates come into an array named iArr. The comment beside the key handling even has to explain in words which number means which key.

These numbers are exactly the framework's KeyEvent.ACTION_DOWN, KEYCODE_VOLUME_UP (24), KEYCODE_VOLUME_DOWN (25), KEYCODE_BACK (4) and MotionEvent.ACTION_UP (1). Swapping them in changes nothing at runtime. The comment can then describe keys by name, and I'll rename iArr to location. I keep the nested condition structure as it is rather than rewriting it as a switch. A switch would be tidier, but the goal is readability without any risk to the control flow. One thing I leave alone: onTouchEvent compares getAction() without masking, so multi-touch pointer bits are still not separated out. That is current behaviour and outside this cleanup.

The same raw 0 for ACTION_DOWN sits in VisualizerGestureHandler.onTouch and in the drag start in ActivityPreset's view holder, so I'm changing those in step. ActivityPreset's comment still says "ACTION_DOWN (0)", which is now redundant but harmless. A test should check that volume up and down still call adjustVolume with true and false and consume the event, that Back still reaches super, that other keys return false, and that an up-touch above the content top closes the dialog.